GameSubscriptionStore exposes its streams under an unclear type, f_2, and calls an unclear operator, R, for mapping. That makes the subscription code hard to read and hard to use alongside the rest of the codebase. The store's public and abstract signatures should use the real RxJava Flowable type and standard operator names, with the same behaviour as today.

The store builds a SingleGameSubscriptions stream from queryGameSubscriptions(season, id). It turns each emitted list into one value through firstOrDefaultSubscription, and the start time is used only to build the default. The return type is f_2 and the transform is `.R { }`. So subclasses and callers see a type and an operator whose meaning is unclear, and queryUserSubscriptions and the protected queryGameSubscriptions carry the same unclear type. From how f_2 and R are used, they are Flowable and map. I'm replacing the import with io.reactivex.Flowable and using `.map`. Semantics stay identical: each list emission still yields exactly one subscription or the default.

These are abstract signatures, so every concrete subclass, probably a DB-backed implementation, has to switch its overrides to Flowable in the same pass, or the build breaks. Callers of queryUserSubscriptions also need a look. AllGamesSubscriptionStore, GameService and AdminService get the same treatment. I'm leaving the rg.r_2 import alone here, since its meaning is unclear. A test should check that an empty query list emits the default built from the season, id and start time, and that a non-empty list emits its first match.